The design builder we use for the Fasspay wallet SDK screens is organised by visual concern: theme, buttons and form fields. The SDK itself is styled screen by screen. Because of this, each flow has to gather a mix of "theme" and "buttons" calls, and it is hard to see which SDK screens a flow actually styles. We want the builder organised around the SDK's screens instead. Then the CDCVM/fingerprint flows, the MyInfo and registration flows and the top-up flow each say which screens they configure, and every screen a flow shows gets its styling.

Today every flow in FasspayModule builds an SSDesignVO through SSDesignVoBuilder. It calls setActivity(getCurrentActivity()), then a set of methods named by visual aspect, then build(). The CDCVM flows call withCdcvmTheme and withCdcvmButtons, and one of them calls them in the opposite order. performInitiateMyInfo and the registration path call withFormTheme, withFormFields and withFormButtons. The top-up path calls only withTopUpTheme. Those names don't match what the SDK shows. The CDCVM flows probably also present a fingerprint prompt. The MyInfo and registration flows probably go through face validation, text scanning and card scanning. The top-up flow is really the bind-card screen. Grouping by theme, buttons or fields spreads one screen's setup across several methods and doesn't say which screens are covered.

I'm reworking the builder so that each method configures one SDK screen. The call sites become configureCdcvm plus configureFingerprint, configureFaceValidation plus configureTextScanner plus configureCardScanner, and configureBindCard. I could keep the old methods and add per-screen ones next to them, but two overlapping APIs would invite mixed use and double configuration. I'd rather replace them outright. That means searching the whole project for any other caller of the old with* methods, because removing them breaks those callers. I'm assuming each method touches a separate screen's settings, so the order of calls shouldn't matter. I'll check that in the builder, since one CDCVM site calls configureFingerprint before configureCdcvm. The comment in the registration path still talks about "form theme, fields and buttons", so it needs rewording to match.

A test should build the design VO for each flow and assert which screen configurations are present. CDCVM flows should have CDCVM and fingerprint, MyInfo and registration should have the same three scanner and validation screens, and top-up should have bind card. It should also assert that call order doesn't change the result.